Sprite loading and drawing misbehave in several ways. When a resource archive has no entry or a read fails, the input streams stay open. A slot in the sprite table can be claimed while another sprite still occupies it. GetAlpha does not return the current alpha as an unsigned 0–255 value. Drawing a sub-area of a frame rejects valid areas and can fail when no area object is passed. The linear-filtering option given to Load is not remembered for later restores. All of these should behave correctly so resources don't leak and sprites render and restore consistently.

Three loaders open a raw resource or file as an InputStream and wrap it in a ZipInputStream: SelfRestore, the resource-ID Load, and the Load that takes option, columns, rows, name and ID. Each declares its stream variables inside the try block, so the catch block cannot reach them. Any exception logs through TSystem.Debug and returns false with both streams still open. On Android this holds file handles and raw-resource descriptors, and repeated failures during restore could add up.

The fix is to declare ZipStream/InStream (and Zip/Res in the resource-ID Load) before the try. Then the catch block can close them. I'll add a small private static helper that ignores a null stream and swallows any exception from close, because a close failure on an error path shouldn't hide the original failure. I considered try-with-resources, but the variables are assigned on different branches (upgrade file versus packaged resource), and a shared helper is simpler. I only touch the failure path. Whether the success path closes its streams still needs a look. I also close the wrapper before the underlying stream, though closing an already-closed stream is harmless.

The zip read loops call getNextEntry and guard the body with entry != null. An archive with no entry silently skips the body and continues with whatever the buffer holds afterward, which is probably empty or stale. I'll throw an IOException("No zip entry") right after getNextEntry, so an empty archive takes the same logged, false-returning, stream-closing path as any other read error. The existing null guard becomes redundant, and I'll leave it.

Slot registration looks for the first index below 256 whose TDraw.SprID is 0. A sprite loaded without a resource ID probably registers with SprID 0 while still setting TDraw.Sprite. That slot then looks free and gets overwritten. Requiring both SprID == 0 and Sprite == null fixes this. GetAlpha reads tempColors.get(0) and returns that value unchanged. I'll read bytetempColors[0] and mask it with 0xFF so a byte value above 127 comes back as 0–255 rather than negative. Which buffer actually holds the current color still deserves a check.

In the sub-area draw, the early-out compares the frame's Width and Height against pArea.Left and pArea.Top. The same lines also check that stUserArea.Left is not less than stFrameArea.Left, which suggests stUserArea is in the same coordinate space as the frame. So the size test should use the offset into the frame, stUserArea.Left minus the frame's Left, and likewise for Top. This also removes the dereference of pArea, which can evidently be null, so I'll guard the anchor switch under !blocalPt with pArea != null too. Finally, the option-based Load sets GL_LINEAR filtering when bit 0 of pOption is set but never records it. I'll set Anti from that bit so a later restore can presumably reapply the same filter.

Tests should cover these cases. An empty zip should make Load and SelfRestore return false with streams closed. A slot holding a sprite with SprID 0 must not be reused. GetAlpha should return a value like 200 rather than a negative number. A sub-area at a nonzero frame origin that fits inside the frame should draw. Passing a null area should not throw. After Load with option 1, Anti should be true, and with option 0, false.